Refreshing lease counts for a DHCP server leaves stale numbers on some scopes. If a scope once had leased or reserved addresses and now has none, its LeasedIPs and ReservedIPs keep the old values instead of dropping to zero. A scope that still has leases can also keep an old reserved count after its reservations are gone. Every scope of the server should end up with counts that match its current resources, zero included, so the scope views and usage reports are correct. Separately, when a server row has no DNS name, the name lookup should use the server's address.

updateLeaseCount builds a query from DHCPScopes joined to DHCPResources on DHCPScopeID, using join type 2, which I read as an inner join. The where clause then keeps only resources whose ISLEASED or ISRESERVED is true. A scope with no leased or reserved resource therefore drops out of the result completely. The loop never visits it, so LeasedIPs and ReservedIPs stay as they were. That is the stale-count bug.

To fix it, I move the status filter into the join condition, together with the DHCPScopeID equality, and make the join outer (type 1, probably a left join). The where clause keeps only the DHCPServerID filter. Every scope of the server then comes back, and only its leased or reserved resources are attached. Filtering the outer join in the where clause instead would bring back the same problem, so the filter has to live in the join condition. The per-scope code already splits the attached resources with leaseCriteria and reservedCriteria and counts them.

The next gap is the counting. The code only writes a value when the size is >= 0. When a scope has no matching rows, DataObject.size probably reports a negative value, so the write is skipped and the old count remains. This is likely why a leased scope could keep a stale reserved count. Clamping each size with Math.max(..., 0) makes the guard pass and writes 0. I'm leaving the null checks on leaseDOB and reserveDOB alone. Whether getDataObject can return null for an empty match still needs a look, because in that case the write would be skipped.

In the server-details code, the fallback for an empty DNSNAME passes serverDNS into NetUtilities.getDNSName, but serverDNS is the empty value being replaced. It should pass serverAddress.

The test needs one server with two scopes, each seeded with nonzero LeasedIPs and ReservedIPs. One scope gets a single resource with ISLEASED true; the other gets no resources. After updateLeaseCount, the first scope should read 1 leased and 0 reserved, and the empty scope 0 and 0. That covers both the scope that dropped out of the query and the count that was never written.